When picking a course's lectures to download, a chapter counts as fully downloaded, and can no longer be selected, whenever its last lecture is cached, even though earlier lectures are not. A chapter with no lectures keeps whatever state it had before. Users need to be able to pick the uncached lectures. A chapter should count as downloaded only when every lecture in it is cached.

In CacheChapterItem, the code loops over chapter.getLectures() and, for each lecture, checks whether any DownloadInfo for the course has that lecture id. It then sets allDownloaded = isOnCache inside the loop. Each lecture overwrites the value, so only the last lecture decides. If the last lecture is finished, the chapter is marked downloaded and the user cannot select the others. With an empty lecture list the loop never runs, so allDownloaded keeps its value from the previous bind.

I'll start allDownloaded as true only when the chapter has lectures, and clear it as soon as any lecture is not cached. That makes it an "all lectures cached" check, and an empty chapter is never treated as downloaded. I could compute this from whether the loop ran, but an explicit start value is clearer and also removes the stale value. ChapterItem has the same overwrite on its downloaded flag, so it needs the same fix. A test should open the page for a course whose chapter has two lectures where only the last one is finished, and check that the chapter can still be selected.